The checked/edit flag on site-order and navigation items is written in two different ways today. SitenameOrderDialog calls a setter, and NavigationSetDialog writes a backing field directly. Both dialogs should use the single property form of the flag. Edit-mode toggling, select-all and saving should keep behaving exactly as before.

In SitenameOrderDialog, the edit toggle walks both cacheList and adapter.data and calls set_check(isEditor) on each item. The select-all path calls set_check(true) on every item except index 0, because "全部资讯" stays unchecked. After the toggle, manager.setRvData(adapter.data, false) pushes the list back. NavigationSetDialog sets the same state through `_check`. The item models now expose the flag as an `is_check` property, so the setter-call and raw-field forms probably no longer match the model. I'm switching every call site to a plain `is_check = value` assignment. That is less work than keeping a separate setter or field name alive just for these callers.

The logic should not move. The index-0 skip stays, and so does the order of updating both lists before setRvData. NavigationSetDialog gets the same rename, including its comment. I still need to check whether any other dialog or adapter binding references set_check or _check. A test should pin down that toggling edit mode flips is_check on all items in cacheList and adapter.data. It should also confirm that select-all leaves index 0 false.